In VertexInitializer, the loop that links station vertices to their transfer vertices uses the opaque names stationVertex1 and stationVertex2. This makes it hard to tell which vertex is the transfer and which is the station, and so hard to check the rank condition and the link direction. The code should read clearly without any change in behaviour.

For each station transfer, the loop looks through every station in dbStations whose transfer id matches the transfer's station id. It looks up one vertex by the transfer's getTransferId() and one by the station's getId(). If both exist, their stationIds differ, and the first one's rank is not 0, it calls link(second, first) and increments count. With the names 1 and 2, a reader cannot tell that the rank check applies to the transfer-side vertex, or that link's first argument is the station itself. I am renaming them to transferVertex and stationVertex. That matches the getters they come from and makes link(stationVertex, transferVertex) read as "station to its transfer."

This is a rename only. Lookups, conditions, argument order and the count stay exactly as they are, and I will take care not to swap either argument by accident. Nothing outside the method refers to these locals. Existing tests should show the same link count and the same edges after the rename.